The Media model cannot be handed to the gallery, which plays a tile's audio through a generic URL accessor. Media only exposes its audio URL under an audio-specific name. Media should also offer the generic accessor, returning the same audio URL.

Separately, Media's null checks call helpers with opaque names like `i_2.a` and `i_2.b` from the `m.x.d` package. The sibling models are moving to the readably named Kotlin `Intrinsics` calls, and Media should match them so the checks are easy to read and maintain.

Right now Media's guards go through `m.x.d.i_2` with single-letter methods. From the context in which each is called: `b(obj, name)` is the parameter null check in `compareTo` and the constructor. The two-argument `a` checks an expression result, such as `jsonObject.toString()`. The no-argument `a()` throws before the `throw null` when the id or the document object is missing. Because `a` is overloaded by arity, a reader can't tell those two apart without looking closely. The neighbouring models (ItemLink, Note, Standing, ShowcaseList and others) are moving to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual` from `kotlin.jvm.internal`. I map each call one-to-one onto those and add the import. The control flow stays the same, including the `throw null` after each throw. I can drop the `(Object)` cast on the expression check because `value` is already a String.

For the gallery, I add a URL getter that just delegates to `getAudioUrl()`. I considered renaming the field or the existing getter, but existing callers of `getAudioUrl` probably rely on it, so delegating is the least disruptive option. It also means the getter inherits the sample mp3 default whenever `audio_url` is absent from the JSON.

Tests should check the following:
- The new getter equals `getAudioUrl()`, both with and without `audio_url` present.
- A missing `id` still ends in a NullPointerException.
- `compareTo` still orders by position.

Other files that still import `m.x.d` helpers need a look too.